On Android 5.0 and later, the check that decides whether an app on the user's exclude list is in the foreground no longer works. The system only reports this app's own tasks, so the app in front never matches the list. As a result, excluded apps get no special treatment on newer devices. The check should recognise a listed app in the foreground again, and report false when the front app is not listed.

Right now isRunningExcludeAppProcess gets the ActivityManager, calls getRunningTasks(1), takes the top activity's package name and compares it with the stored preference. Any failure makes it return false. From API 21 onward, getRunningTasks lists only our own tasks, so the top package is always ours and the exclude check never matches another app. SensorOnService.getLollipop already works out the front app on Lollipop: it reads the hidden processState field of RunningAppProcessInfo by reflection and treats state 2 as top. I'll reuse that here and not invent a second method, so both places agree on which app is in front. I'll gate it on Build.VERSION.SDK_INT >= 21 and leave the older getRunningTasks path as it is.

A top process can carry more than one package, so I loop over its pkgList and return true if any of them has the "ExcludeList" preference. If the field lookup throws, the existing catch should still lead to false. I'll want to confirm that catch covers the new calls. The test should build a RunningAppProcessInfo with processState set to 2 and hand it to the shadow ActivityManager. It then checks that a listed package gives true and that swapping pkgList to an unlisted package gives false.